The Settings screen tests check only one of the open-hotspot choices, and they pick it by list position, assuming the list follows the enum's order. Nothing checks that the portal-hotspot choices work. Nothing checks that picking "Hide" really keeps open hotspots hidden and stops auto-connect. The devices-management entry is also untested. It should appear only after a call home has named the devices page, and tapping it should open that page.

We want tests that pin down each of these behaviours, so that a reordered list or a wrong stored value is caught.

Today the open-hotspot check sits at the end of the general settings test. It clicks `settings_open_hotspots` and takes the latest `AlertDialog`. It then performs an item click at `ConnectPromptPolicy.SHOW_AND_AUTO.ordinal()` and asserts that `WifiUtils.isAutoConnectOpenHotspots` is true and the dialog has closed. That covers one choice out of three. It also ties list position to enum ordinal, so a dialog that lists its entries in a different order could pass or fail for the wrong reason. The portal-hotspot item gets no coverage at all.

I'll move this into its own test that walks a table of triples: the settings item id, the visible label, and the enum value expected in preferences. For each row it opens the dialog and scans the adapter until an item equals the label, then clicks that position. After idling the main looper it asserts that the dialog is gone. Finally it checks `AccuRoamPreferences.getEnumPreference(app, value)` against the expected value, using the label as the failure message so a bad row is easy to spot. Open hotspots map to `ConnectPromptPolicy` and portal hotspots to `ConnectPromptMode`. These are different enum types, so the table holds plain Objects and the preference read is presumably keyed by enum class. How `getEnumPreference` keys its storage still needs a look to confirm that the two don't collide. Matching on label rather than ordinal is the point: it checks what the user sees against what gets stored.

Some edge cases follow from this design. If a label is missing, the scan runs off the end of the adapter and `getItem` throws. That is an acceptable, loud failure. The labels are English literals, so the test relies on the default-locale strings matching them exactly, and a wording change will need updating here. The row order is deliberate: the open-hotspot "Hide" row comes last among the open rows. After the loop I can therefore assert the lasting effect of hiding. `showOpenHotspots`, read with `getBooleanDefaultTrue`, must be false, and `isAutoConnectOpenHotspots` must be false too. That way "Hide" is shown to switch off both listing and auto-connect, not just store an enum.

The billing-day test gains a second concern, so I'll rename it to say that the call home also names the devices page. Before the call home, `settings_manage_devices` must not be shown. After the stub call home, which already must report `billing_day=12`, a freshly built `SettingsActivity` must show the item. Clicking it must start an activity. I take the next started intent from the shadow and build `EtsRegisterDeviceWebViewActivity` with it. Then I assert that its `web_view` last loaded the manage-devices path on the stub server at `StubServer.PORT`. Building the target activity from the real intent, instead of only inspecting the intent's extras, checks the whole path through to the page load.

This depends on things outside the test. The stub call-home response probably has to carry the manage-devices address. Settings probably needs a portal-hotspots item and a manage-devices item whose visibility follows that stored address. The web view activity has to accept the address from the intent. I'll check each of these in the project rather than assume them. The test file itself needs imports for `WebView` and `ConnectPromptMode`.

In short, the tests should fix three things. First, every label stores its own enum value, for both hotspot kinds, regardless of list order. Second, "Hide" for open hotspots turns off showing and auto-connect. Third, the devices entry is hidden until a call home names the page, and once shown it opens exactly that page.